In the home supply list, items with no icon entries sometimes show the person and company auth badges. These badges come from whatever item the row last displayed, because rows are recycled. Items without icon data should show neither badge, so users don't see verification a supplier doesn't have.

In HomeSupplyAdapter's convert, the two badges, img_person_auth and img_company_auth, are only touched when item.getIco() is non-null and non-empty. Their visibility then follows the first IcoBean's isIsExistContactNumber and isIsExistLegalPersonIdCard. The existing comment even says that with no entries the badges keep their previous state. With BaseQuickAdapter reusing view holders, that previous state belongs to another item. So a supplier with a null or empty ico list can inherit badges it shouldn't have.

The simplest fix is an else branch that sets both views to GONE. That way every bind path assigns a visibility to each badge. I could instead reset both to GONE before the if and let the branch turn them on. An explicit else keeps the existing structure and reads clearly. I'll also update the comment to say both badges are hidden when there are no entries. A test should bind an item that has auth flags and then rebind the same holder with a null ico list and with an empty one, asserting both badges are GONE.